The particle-effect class no longer builds. The shared table its methods compare their guard fields against has been renamed, and its array field with it. The sprite class that `checkHit` takes has also been renamed, because its old name clashed with the MIDP game `Sprite` class. Effect should point at the current names and keep configuring, rendering, updating, releasing and hit-testing exactly as before.

At present every public method in Effect starts by comparing one of its static guard ints against `GateTable.checks` at a fixed index. `configure` and `render` use index 14 with `checkRender`, `release` uses 15, `checkHit` uses 16 and `update` uses 17. If the values differ, the method returns without doing anything. `checkHit` also takes a `Sprite`. Both the table and the sprite class have been renamed elsewhere. The table is now `GuardTable.values`, and its header says 14–17 belong to Effect. The sprite class is now `Actor`, which avoids a clash with the `javax.microedition.lcdui.game.Sprite` that the new Animation class imports. So Effect's references are dangling.

I'll point every guard at `GuardTable.values` with the same indices. I'll also update the field comment so it names the right table. The entries at 14, 15 and 16 are 40389, 24349 and 45454, which match `checkRender`, `checkRelease` and `checkHit`, so those methods keep running. I should confirm `checkUpdate` matches index 17 as well. `GuardTable` also exposes aliases such as `entries` and `guards`. I'll still use `values`, because that is what Actor uses and what the table documents. I'll change the `checkHit` parameter type to `Actor` rather than qualifying `Sprite`. I also need to check that `Actor` still has the `visible` field that `checkHit` reads. A test should build Effect, run `configure`, `update` and `render`, and call `checkHit` with an `Actor`, checking that each one still does its work.